The requestFriends path in Kakao builds its listener wrapper with a class named Kakao$2. That name says nothing about what the class does, and it cannot be found easily from the call site. The wrapper's job is to log each result and hand it to the caller's listener on the Activity's UI thread. It should be a readable named class with that behaviour kept as it is. The same clean-up is under way in the session code, where the channel connection handlers are moving away from numbered names.

Right now requestFriends, in the branch where it has an Activity, takes the application context and wraps the caller's listener in new Kakao$2(listener, activity) before it calls KakaoImpl.getInstance().requestFriends. The comment there says Kakao$2 does the same logging and UI-thread delivery as the inline wrappers and holds a non-null Activity. The name carries none of that, so anyone reading the call site has to go find the class to know what happens to the result.

I'll define a static nested class UiThreadRequestFriendsListener inside Kakao that implements Kakao.RequestFriendsListener and holds the listener and activity as final fields. Its onReceived logs through Log.d with the "Kakao" tag, then through Log.APICallback under "void Kakao.requestFriends()", with the app buddy list and buddy list included in both. If the listener is non-null, it posts a Runnable with activity.runOnUiThread, and that Runnable calls listener.onReceived with the captured values. A nested static class keeps the wrapper beside the interface it implements and lets the call site read as what it does. This is the same naming move SessionImpl is getting with LoadChannelConnectionHandler and CreateChannelConnectionHandler.

There are two edge cases. With a null listener, the result is only logged and nothing is posted, so a null listener never touches the activity. With a non-null listener, the activity must be non-null, and this branch guarantees that. I'll update the comment at the call site to use the new name. I still need to check whether anything else refers to Kakao$2. A test should pin down three things: both log calls happen whatever the listener is, the callback runs on the UI thread with the same three arguments, and a null listener causes no runOnUiThread call.